When two book pushes arrive one after the other, tapping the notification opens the first book instead of the latest one. Pushes without a notification body also crash the messaging service. Tapping should open the book from the most recent push, and body-less messages should be skipped without crashing.

In `onMessageReceived` I call `showNotification(remoteMessage.notification!!.body!!, remoteMessage)`. Any message without a notification payload or body, such as a data-only push, throws there. The debug log just above already handles a missing body. Since the shown text comes only from the notification payload, I'll show nothing when the body is absent and otherwise call `showNotification` as before.

The wrong-book problem is in how the `PendingIntent` is built. I always call `getActivity` with request code 0 and the same target, and pass only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android treats the second intent as matching the first, so it hands back the existing PendingIntent, and the first push's extras stay in it. Adding `FLAG_UPDATE_CURRENT` makes the extras get replaced with the current message's data.

A test should send `bookId` "3" and then "5" to one service. Then it sends the notification's `contentIntent` and checks that the started activity gets `novel_id` 5.